The tablet never locks itself. The inactivity thread is started when the user logs in, but it does nothing, so a logged-in session stays open however long the tablet sits untouched. After the configured idle time, the screen should be covered and the login dialog shown again. Someone walking up to an unattended controller tablet should not be able to use it without logging in again.

Today Commande_Thread_Inactivity is an empty Thread subclass. Its doc comment promises a lock after a period without interaction, but there is no run method. Everything it needs already exists in objGlobal: bolIdentifier, intTemps_Derniere_Action_Millis, intTemps_Lock_Screen, and a viewBloquer_Ecran popup. I'll give the thread a loop that sleeps intMilliSeconde_Delai_Lock between checks. The test base now sets that to 500. When the user is identified and the time since the last action exceeds intTemps_Lock_Screen, it clears bolIdentifier and hops to the UI thread through objGlobal.objMain. There it shows the popup over the decor view and calls afficheAuthentification().

I clear bolIdentifier on the worker thread, before posting, so a later tick can't queue a second lock while the first is still pending. Checking bolIdentifier also keeps the thread quiet while the user is logged out. Showing a PopupWindow touches views, so that step must run on the UI thread. I'm putting it in a public MainActivity method, bloqueEcran, rather than inline in the static thread class, which keeps the thread free of view code. An interrupt, whether it arrives during the sleep or between checks, ends the loop cleanly.

Tests should pin down two things. After login, commande_thread_inactivity is alive. Once the last action is older than the lock time, bolIdentifier goes false and the authentication dialog reappears. The test setup pushes intTemps_Derniere_Action_Millis far into the future so other tests never lock by accident. I still need to confirm that interactions keep that timestamp updated.